The static helper that pops up help-button tooltips is named FlowStepFactory, which suggests it builds flow steps. In fact it only shows a tooltip, and screens unrelated to flows, such as the exclusion list, call it. The class should get a name that matches what it does, so callers read clearly and new code finds it.

Today ExclusionListFragment wires btnGlobalHelp and btnUserHelp to FlowStepFactory.showTooltip, passing the view and a string resource. TaskFlowBuilderFragment calls it the same way for flowStepEasyBtnHelpTop, flowStepEasyBtnHelpSentence and the open-task description. Its showTooltip(View, String) builds a TextView on the anchor's context. Nothing about it is specific to flow steps, so the name misleads anyone reading the exclusion list code.

I want a plain rename of the class to TooltipHelper, keeping the showTooltip signature as it is. That leaves every call site a one-token change: the import and the qualifier. I'm not moving the method into a BaseFragment utility because the call sites pass a View, not a fragment. A forwarding stub under the old name would also work, but I'd rather not keep it around. I still need to grep for any other FlowStepFactory references the rename would break. Behaviour doesn't change, so a successful compile is the main check. A quick manual tap of each help button should confirm the tooltip still appears.